The Robolectric tests depend on order: a customer logged in, a test app mode, or a cached service helper left by one test leaks into the next, across test classes. Every test should start as if in a fresh process. Each test should set up the logged-in customer it needs instead of relying on whatever an earlier test left, so that any test passes alone or in any order.

The rentbike test in RemoteControlActivityTest takes whatever CustomerData.getCurrent() returns and then logs out at the end. That only works if something earlier has already created a current customer. It also cleans up only when it reaches its last line, so a failure partway through leaks the login into later tests. Other classes work around the same shared static state with their own hooks: a logout before each test in CABCoreMainTest, and an AppMode reset plus logout after each test in SettingsFragmentTest. I want per-test isolation instead of this scattered cleanup, so I am dropping those hooks. LoginActivityTest needs a truly fresh state, so it clears CustomerData's current customer and CABServiceHelper's cached static field (named "curent") before each test. How the remaining statics are reset elsewhere still needs a look.

With that in place, the rentbike test builds its own customer through CustomerData.setupCurrent, using the app's preferences file from R.string.pref_filename, and fills in the login data itself. It no longer logs out at the end. This class's @Before guest still logs out any customer the rentbike test leaves behind, so I am updating its comment to say that. While I am here, I am rewriting the check in loginsAsked as a plain null check on getComponent(). It behaves the same but reads more clearly. Each test should pass when run alone, and the rentbike test should still see "rent 11001 1000001 channel=partner7" in the backend log.